View lookups across the app reference view ids through `R.ViewIds`, for example via an `import ...R.ViewIds` in the images-posting binding and `R.ViewIds.back` in activities and adapters. The build's generated resource class exposes view ids under `R.id`, so these references don't resolve. Every lookup should use the standard view-id references so the project compiles and views bind as before.

In ActivityImagesPostingBinding, `bind` imports `R.ViewIds` and reads `ViewIds.ivPost`, `ViewIds.ivRotate`, `ViewIds.tabDots` and `ViewIds.viewPager`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `R.ViewIds` form shows up in the other bindings, activities and adapters. Android places view ids in the nested `R.id` class, so `ViewIds` is probably not generated, and these references probably fail to compile. I could keep the short form by importing `R.id`, but a bare `id` would collide with the local `int id` in `bind`. So I'll drop the `ViewIds` import and write `R.id.ivPost` and so on in full. That matches how the other files are being fixed.

The lookup order and the break-on-first-missing behaviour stay the same. The casts to TabLayout and ViewPager also stay, so a view of the wrong class under either id still throws ClassCastException. The comments remain accurate. I still need to search the project for any remaining `ViewIds` use, including files not yet touched. The real check is a clean compile, plus a binding test with one view absent that confirms the error names that view's resource.